The titled time-selection view builds its picker from classes with opaque names such as a_2 and e_2, pulled in from app.dialog and e.c.a.b. Nobody reading the view can tell that these are the picker library's options and time-picker types. The view should refer to those types by their real library names, matching the other screens that use the same picker. The picker's behaviour should stay exactly as it is.

Today TitleTimeView stores its picker in a field typed e_2. When the context is an Activity, it builds an a_2 options object with argument 2. It then sets the column flags by isDay, sets Q to the context, sets S to "取消" and sets b to a TitleTimeListener, and passes all of that into new e_2(...). The names hide what these are, and the same picker appears in TimePickerDialog and LoadingActivity under the same kind of unclear names. Those files are moving to the library's PickerOptions, TimePickerView and listener types, so this view should follow and stay consistent with them. The view already references com.bigkoo.pickerview.R elsewhere, which suggests these are that library's classes.

I am only changing the imports, the pickerView field type and the two constructor calls. The field assignments (Q, S, b, t) and the Activity-only guard stay as they are, and so does the null check on the title view. Keeping them untouched avoids any change in behaviour. Because pickerView is public, any outside code that reads it as e_2 needs a look. A test should confirm that a view built with an Activity context still gets a non-null TimePickerView, with the day or full flags set by isDay, and that one built with a non-Activity context skips the picker.